The map base fragment no longer fits the rest of the app. Its presenter setup still goes through the old per-screen submit module, with a context provider, a local store and a local repository, while the app-level factories now hand out the local save and delete use cases. Its calls to GoogleApiClient, LocationRequest and GoogleMap go through single-letter methods whose meaning is unclear. The report screen should get its presenter from the shared app-level wiring, and the location and map calls should read as connect, disconnect, interval settings and camera animation, so the screen builds and behaves as expected.

Right now the presenter setup in BaseMapFragment casts itself to SubmitIncidentFragment and gets the app component. It then builds a SubmitIncidentModule and wraps a ContextFactory into a double-checked DatabaseFactory. It also builds a LocalStoreFactory and a LocalRepositoryFactory, and passes all of that into HarassmentReportPresenterFactory. The DoubleCheck it uses comes from an unclear inject package. The factories in app.di.factories have moved on. DatabaseFactory now takes the AppComponent directly and calls getRealm on each get. IncidentReportPresenterFactory wants an AppModule plus six javax.inject providers: save incident, delete incident, save harassment, the resource provider, then the io and main schedulers. So the old wiring no longer lines up with what exists.

I build an AppModule and pass the component straight into DatabaseFactory. I leave that provider unwrapped, because the DAO providers on top of it are DoubleCheck-wrapped and cache their own results. From the incident DAO provider I derive SaveLocalIncidentUseCaseFactory and DeleteLocalIncidentUseCaseFactory, and from the harassment DAO provider I derive SaveLocalHarassmentUseCaseFactory. Each is wrapped in dagger.internal.DoubleCheck. Those factories take a Provider of something extending LocalIncidentRepository. I probably need to check that the DAO providers satisfy that bound, and that the harassment factory accepts its DAO the same way. The presenter factory's argument order also differs from the old one. The resource manager provider now comes before the two schedulers, so I have to be careful not to swap them. Both schedulers share the same Scheduler type, so a swap between io and main would still compile and would only show up at runtime.

I could keep a per-screen module and just rename its factories. But the surrounding factories already live at app level, and a second module for one screen would duplicate the DAO-to-use-case plumbing. So I follow the shared one. I drop the explicit unchecked cast to P on basePresenter, since the receiver is already known to be SubmitIncidentFragment. I still have to confirm the compiler accepts that assignment as written, and add the cast back if it does not.

The Play Services calls are the other half. The client currently calls a(), b() and d(), the request is set up through c(), i() and h(), and the map moves via a(). I'm switching these to connect, disconnect, isConnected, setPriority, setInterval, setFastestInterval and animateCamera. The values stay the same: high-accuracy priority, 1000 for both intervals, and smallest displacement of 0.0f.

The behaviour around them is unchanged. onStop only removes updates and disconnects while the client reports connected, and only removes updates if a listener exists. onReady returns early when the client is null or not connected. onLocationUpdate still forces both coordinates non-null before building the LatLng. I'm not touching the early NullPointerException when no app component is available, or the null-module check inside the presenter factory.

Other files need to follow. The import list changes to the app.di.factories classes and dagger.internal.DoubleCheck, and the old submit di classes probably become unused and need a look. A test should build the fragment with a stub AppComponent and check that a non-null presenter comes out with the use cases and schedulers in the right slots. It should also check that the location request carries high-accuracy priority and 1000 for both intervals. Finally, it should check that onStop disconnects only when isConnected is true, and that a location update animates the camera to the given point and zoom.